The field in SpecialEventsActivity that holds the SpecialEventsPagerAdapter is named as if it drove a carousel. In fact it is the adapter for mViewPager, which feeds the sliding tabs and is used for back navigation. The name misleads anyone reading navigateBack, styleTab or the setup code, and it makes the field look unrelated to the pager it controls. Please give it a name that says what it is. Behaviour should stay exactly the same.

Right now the activity keeps its SpecialEventsPagerAdapter in a field called carouselAdapter. The setup code creates that adapter from getSupportFragmentManager(), sets it on mViewPager and then calls setupWithViewPager. navigateBack null-checks the field and calls getItem with mViewPager's current position to find out whether the current fragment is a ScreenTypeFragment. The tab-styling code divides the display width by the field's getCount() to set each tab's width. Every use is tied to the view pager, and none of them is a carousel, so the name is simply misleading.

I'm renaming the field to pagerAdapter so it matches the adapter's type and mViewPager. The comments that mention the field need the same update. The one in the tab-styling code says the adapter must already be set, and it should name pagerAdapter. I'm leaving the logic alone: the null check, the ordering that creates the adapter before styleTab runs, and the width division all stay as they are. The field is private, so other classes shouldn't be affected. I'll still search the project for carouselAdapter in case a layout, a string or a debugging reference uses the old name.

Behaviour shouldn't change. There's nothing new to test beyond confirming it compiles and that the existing flows still work. Back navigation should still reach the current ScreenTypeFragment, and the tabs should still split the screen width evenly across the adapter's pages.